The shared event-posting helper no longer takes a sender or context as its first argument. It now takes only the key and the payload. The form decoration menu still passes the form entity in front of every key, so it no longer fits the helper and the module breaks. The menu's thickness, cell height, cell width, rows and columns controls need to keep posting the same events, with the same keys and payloads, using the new form. Whatever listens for table changes must keep working exactly as before.

In IndustryFormDecorateMenuLayout, each click branch works on the current form entity `it`. The thickness, cell height and cell width branches step a pt value and clamp it, at most 300f on the plus side and at least 1f on the minus side for height and width. They then write the label text, store the value back through DisplayUtil.pt2px and post an event. The thickness and size events are FORM_THICKNESS_CHANGE, FORM_HEIGHT_CHANGE and FORM_WIDTH_CHANGE, and their payload is the entity itself. The rows and columns branches post FORM_ROWS_OR_COLUMN_CHANGE with an IndustryRowsOrColumnsChangeEntity built from it.key, it.rows and it.columns. Every one of these calls passes `it` twice when it is the payload, once as a leading argument and once as the value.

The problem is the signature of postObject. The helper is moving to a key-and-value form. The same rewrite is going through fragments, popup views, activities, item providers and view models, and the matching observeObject drops its leading argument as well. This file is one more caller that has to follow. The leading argument here was the entity, not a lifecycle owner or a real sender. Nothing in this file suggests any receiver reads it, so removing it should change no behaviour. I should still check that no observer of these keys depends on a separate sender value.

I could keep an overload that accepts and ignores a first argument, which would spare me editing every caller. I don't want to. It would keep a parameter that carries no information, and it would let the old call shape live on next to the new one across the project. Fixing each call site in this file is mechanical and makes the intent clear: a key and a payload. I also won't add type arguments where the payload type is already inferred. Explicit generics are only needed where there is no payload to infer from, as with the no-payload post in the register view model.

For edge cases, the payloads have to stay exactly as they are. The thickness and size events still carry the mutated entity. The rows and columns events still carry a freshly built change entity, so a listener can rebuild the grid from one message. The order inside each branch must also stay the same: mutate the entity and update the text first, then post. That way listeners see the new rows and columns values. The clamping and the way rows and columns are decremented and incremented are outside this task, so I'll leave that logic alone.

Other things need to change too. Every other postObject and observeObject caller in the project has to move to the new shape in the same pass, or the build stays broken. That includes the callers in the other editing menu layouts that probably share this pattern. The unrelated API renames that come along with this, such as isLogged's callback names, startActivityAgency without a context, the loading dialog's action parameter and the item provider properties, belong to the same dependency update. They need to be handled where they occur, not in this file.

A test should press each of the ten buttons and check that exactly one event goes out under the expected key. For the thickness and size buttons, the payload should be the same entity instance with the updated pixel value. For the rows and columns buttons, the payload should be a change entity whose key, rows and columns match the form afterwards. The test should also confirm that a subscriber registered through the new observeObject in the editing activity still receives these events.